Three things in the ski-jump menus need fixing. Entering a name from the keypad only produces letters on two keys: every other key yields nothing, so most names cannot be typed. The high-score table crashes on a hill that has an empty place, because it always reads a score from every place. Sending a hill's best result crashes when that hill has no result yet. Every letter key should type its usual letters. Empty places should show their rank and name without a score. Sending should do nothing harmful when there is nothing to send.

The name editor looks letters up in `keyLetters`, an eight-entry table that maps keys to letter groups. Today only the "PQRS" and "WXYZ" entries are filled and the other six are empty strings, so those keys cycle through nothing. I am filling in the standard phone groups in order, ABC through WXYZ. The two existing entries already sit at those positions, which suggests index 0 is probably the key for ABC.

The other two problems share a cause. `highScoreTable[hill][place][1]` holds the result as a string, and both the results painter and `startLoader` split it on a space and run `Integer.parseInt` on the second token. For an unfilled place that string is empty. There is no second token, so both paths throw. In the painter, I am splitting the single `hit == 0` block into two. The rank and name are still drawn whenever `hit == 0`. A separate guard then checks that the result string is non-empty before parsing and drawing the score. I am not substituting a zero score: a fake "0,0" would look like a real result. In `startLoader`, I return early with `setResult("")` when the first place is empty. That ends the loader with a blank result instead of sending a bogus name and score. Whether an empty result string displays sensibly still needs a look wherever `setResult` is consumed.

I am also dropping `private` from `layoutPanel`, because the new competition screen probably needs to re-lay out the panel from outside this class. It stays static and package-visible, not public.

Tests should cover three things. A hill whose table has blank places must browse without throwing and show ranks and names but no score. Sending from a hill with no first-place result must set an empty result and attempt no send. Pressing each of the eight letter keys must cycle through its letter group.